The QR decoder class builds its binary bitmaps from a binarizer class named `i` in `com.google.zxing.common` and decodes by calling a method named `a` on its reader. These names are unclear. They do not match the documented ZXing API, so the code does not build or run against a standard ZXing dependency. All four decode paths should use the library's normal public binarizer and reader methods instead. Camera frames and bitmaps, including the timeout and fallback handling, should keep decoding exactly as they do today.

There are four places where the class builds a `BinaryBitmap` and hands it to `reader`. One is the camera-frame path built on `PlanarYUVLuminanceSource`. The other three are bitmap paths built on `BitmapLuminanceSource`, one of which takes `contextRef.get()`. The bitmap paths post `timeoutTask` with a 10000 ms delay before decoding and remove it afterwards. All four wrap the luminance source in `new i(source)` and call `reader.a(...)`. The unclear names `i` and `a` are the problem. Against a normal ZXing build they do not resolve, and a reader cannot tell what they mean.

The fix is to use what these calls clearly stand for in the public API. The binarizer becomes `HybridBinarizer`, ZXing's usual choice for camera and photo input. Decoding goes through `decodeWithState`. The reader is probably a `MultiFormatReader` configured once with hints, and `decodeWithState` reuses that setup instead of resetting it. That matches how a long-lived reader is used on every frame here. Plain `decode(bitmap)` would re-read hints on each call and could drop the formats that were set up. `GlobalHistogramBinarizer` is another option, but it handles uneven lighting worse, so I stay with the hybrid one.

Nothing else in these methods changes. The timeout posting and removal, the catches for `ReaderException` and `NotFoundException`, the null checks on the bitmap, and the fallback hand-off stay as they are. I still need to confirm that `reader` really is declared as a type that has `decodeWithState`. If it is declared as the generic `Reader` interface, the field type has to change too. The build setup also probably needs a look, so that the standard ZXing artifact is on the classpath in place of whatever provided `i`. The import of `com.google.zxing.common.i` goes away.

A test should decode a known QR image through each bitmap entry point and check that the text matches. It should also feed an image with no code and confirm that `NotFoundException` still leads to the fallback path and not a crash. For the camera path, a YUV frame rendered from a known QR code should decode to the expected text.